Event subscribers ask the same question under many names: isIgnored, hasFailed, isHandled, hasError, isNotForSession, handleError. Each asks whether a result is for this session and, probably, whether it failed and was reported. Readers cannot tell whether these differ. One shared name should serve every subscriber, with behaviour unchanged.

In this activity, the search-result handler returns early when isIgnored(this, sessionId) is true, after it has already cleared loading. The profile-settings handler asks hasFailed(this, eventSessionId) instead. When that is true, it re-enables clicks on poiAdapter, stops loading and returns. Other screens use yet more names for what is probably the same context-plus-session check. I want one name, checkPermission, at every call site with a context and session id. The meaning of true stays as it is: "stop here". This keeps the guard logic in each handler exactly as it is, and changes only the call. The name is unclear on its own, so I keep each handler's comment that explains what a true result means.

Other files change along with this one. The single-argument checks become hasPermission, the no-argument failure checks become hasCause, and the one-argument handleError becomes showToast. The event base class has to provide these methods, and the old names have to go, so that no caller mixes them. I still need to confirm that every old variant really had the same contract before I fold them together. Tests should pin down three cases: an event from another session is skipped, a failed profile request re-enables clicks, and a successful request goes on.